When the voice list screen is closed while a track plays and then opened again, the list stops advancing once the current track ends. It should move on to the next item the way it does on first visit. Auto-continue is the main way people listen, so a stale screen left behind must not break it.

BookanVoiceActivity and VoiceDownloadActivity implement VoiceListener and register themselves with the running voice service. In onDestroy they unbind and unregister from EventBus, but they never detach their listener. The service keeps running because it was started as well as bound, so it keeps holding the destroyed activity. When a track finishes, the completion callback probably goes to that dead instance, or to it first. The fresh activity then never gets to pick the next item. The simplest fix is to call removeListener(this) on VoiceServiceManager.getService() in each onDestroy, before super.onDestroy. I keep a null check because the service may be gone by then. Fixing it in the activity lifecycle is cleaner than having the service skip finished listeners, which would need it to know about activity state. I still need to check that onCreate registers again, so a recreated screen gets the callbacks.

The test extends the existing VoiceTest scenario. It takes the first screen through pause, stop and destroy, builds a new BookanVoiceActivity and waits for playback. It notes the current model id and idles the main Looper for 70 seconds so the track runs out. It then asserts that the service plays id playing + 1. That checks ordering, not just that something new is playing.